When the file browser fetches the entry linked to a file, nothing records which files are waiting on that fetch. The screen can't show a loading indicator, and it can't stop a second request for the same file. The model needs to track which files are currently loading.

FileBrowserModel already tracks request bookkeeping in plain collections. `pendingKeys` is a LinkedHashSet set up in the constructor next to state values like `defaultCompanyId` and `lastError`. But no field says which file ids have a linked-entry fetch in flight. I'll add a parallel `loadingIds` LinkedHashSet, final, created in the constructor, with a short doc comment. I'm deliberately not folding these into `pendingKeys`, because that set tracks different keys and mixing the two would blur what each one means. A LinkedHashSet keeps insertion order and ignores duplicates, so adding an id twice is harmless.

One thing to check: unlike `dragOver` and the other observable states, this set is plain, so the UI probably won't recompose when it changes. The code that starts a fetch should add the id, and it should remove the id on both success and failure. A test should confirm the id is present while the fetch runs and absent after it completes or errors.